In the Room type converters inside ModelTypeConverters, the three functions that serialize lists and objects to strings each assign the Gson result to a throwaway local and then return it. This adds noise and draws lint warnings. Each should return the serialized value directly, with behavior unchanged.

Right now RelayGeofenceListToString, SimbaGeofenceInfoListToString and SimbaGeofenceInfoToString each call gson.toJson on the nullable argument, store the result in stringValue, and return that variable on the next line. The local variable has no purpose: it is not logged, checked or transformed. It only makes the reader look twice, and inspections usually flag it as a redundant variable. I plan to return gson.toJson(objectValue) directly in all three. I am keeping block bodies rather than switching to expression bodies so the style matches the surrounding converters. It also keeps the comment on RelayGeofenceListToString where it is.

Behavior does not change. A null input still goes through Gson, which writes the text "null", so the column is never SQL NULL, as that comment already says. The return type stays a non-null String. The annotations and signatures stay the same, so Room's generated code needs nothing else changed.